The registration screen is unreliable around the school portal check. The "please wait" dialog should stay up for as long as the portal has not answered, and close once the answer or a network failure arrives, with the failure toast shown. Right now that is not guaranteed. Also, when the system recreates the registration screen from saved state, as after a rotation, it must show its form again, not an empty or broken screen. Users otherwise get lost mid-registration.

The first registration step sends the name, student number and password to the portal and shows a waiting dialog. The existing tests only check the end result, such as the network toast, no next screen and no new `_User` row. Nothing checks how the dialog behaves while the request is still out. Probably the dialog is dismissed too early or left showing after a failure. Separately, a register screen rebuilt from a saved bundle probably does not rebuild its form, so `edit_name` may be missing. I will fix the activity so the dialog is tied to the portal callback on every path. I will also make sure the recreated activity lays out its views again whatever the saved state holds.

For the test I need the portal call to hang for a while and then fail. I plan to open a loopback `ServerSocket` that never accepts and point `http.proxyPort` at it, which probably makes the portal client's request stall. While the socket is open, the latest dialog must be showing. After the try block closes the socket, `awaitPortal()` lets the failure come through. Then the toast must be `please_check_your_network` and the dialog must no longer be showing. I prefer this over a fake client because it goes through the real request path.

The second test uses the shared base helper that saves an activity's state, destroys it and rebuilds it from the bundle. It asserts that `edit_name` exists. I still need to check that the proxy property does not leak into later tests, and that `awaitPortal` handles a connection that is refused after a stall.